The test helper that waits for a Compose screen after a store choice gives up too early on slow machines. When the awaited text never appears, the failure does not show which screen opened or what it displayed. I want a more reliable wait and a failure message that says what was actually on screen, so failures can be diagnosed.

The helper currently polls up to 150 times. Each pass sleeps 30 ms, idles the main looper, and recollects texts from the compose root's unmerged semantics tree. The sleeps alone add up to about 4.5 seconds, and because the bound counts iterations, any time spent idling and collecting stretches the total wait unpredictably. On a loaded machine the awaited text may arrive later, and a bare list of texts, which may be empty, tells me nothing about why it is missing. I'm switching to a wall-clock deadline of 15 seconds from System.currentTimeMillis, keeping the same sleep/idle/collect body, so the budget no longer depends on how long each pass takes.

When the loop ends without the awaited text, I append a diagnostic entry: the intent's component plus AppDriver.texts(result). That covers the case where the compose root is null or the wrong activity opened. Callers presumably assert that the awaited text is in the list, so the extra entry only shows up in failure messages. It is only added when the text is missing, so passing runs return the same content as before. A failing assertion should now print the component and the screen text.